Callers of the action sheet have no way to reach its underlying dialog, so they cannot adjust or inspect it beyond what the sheet itself exposes. The sheet should let outside code get at that dialog, and its item labels should keep showing the item's title.

ActionSheet holds its Dialog in a private lateinit property, so anything built on top of the sheet (tweaking window attributes, listening for dismissal, checking whether it is showing) has to go through methods the class chooses to offer. Rather than adding a wrapper method for each such need, I will drop the private modifier and expose the property directly; it stays lateinit, so touching it before the sheet builds its dialog still throws, and callers need to be aware of that ordering.

The label binding for each item's TextView currently reads item.text. The item model appears to be moving to a title property, so the row should read item.title instead. Other places that construct or read ActionSheetItem probably need the same rename, which still needs a look. A test should check that a row shows the item's title and that the dialog can be reached once the sheet has been set up.